The bet builder's tutorial now appears only as a line of text inside the bet builder layout, and tapping that text hides it. It should appear as a proper dialog over the bet builder, listing the server's tutorial steps one per line, with a close button. It should appear only once, even if the tutorial is delivered again. The bet builder test should also cover this. Today it never sets up a tutorial on the test server. It should check that the dialog shows the steps, that the close button dismisses it, and that the builder still works afterwards.

Right now `PellaDexFragment.showTutorial` writes the three descriptions from `TutorialModel` into `binding.pellaDexTutorial`, joined with "\n", and makes that view visible. A click listener on the same view calls `dismissTutorial`, which sets it to `GONE`. So the tutorial is just part of the layout. Nothing makes it feel like an overlay, and nothing stops a second `showTutorial` call from simply rewriting the text. `PellaDexTutorialDialog` already exists as an empty `DialogFragment`, and its doc comment already describes the behaviour I want.

I'll fill in `PellaDexTutorialDialog`. Its `onCreateDialog` builds an AppCompat `AlertDialog`. The message is the step descriptions, one per line, read from the dialog's arguments. The positive button uses `pelladex_close`. The steps go in the arguments so the fragment can rebuild itself after a configuration change. A plain `AlertDialog` held by the bet builder fragment could not do that, and it could not be found by tag. The positive button gets a null listener, and its real click handler is set in the show listener as a `SecondaryClickListener`. That way the close goes through the app's click routing, which probably reaches the presenter and then `dismissTutorial`, instead of the default auto-dismiss. On the fragment side, `showTutorial` adds the dialog to `childFragmentManager` under a fixed tag, but only if no fragment with that tag is there yet. `dismissTutorial` finds the dialog by that tag and dismisses it. The old click listener on the inline view goes away. Whether the `pellaDexTutorial` view in the layout, and the `View` import, are still needed is something I should check.

In the test, I'll add three steps to the test server's tutorial list: "Pick", "Build" and "Bet", each with an empty icon. After the builder opens, the test looks up the dialog by tag in the builder's `childFragmentManager`. It checks that `android.R.id.message` reads "Pick\nBuild\nBet" and clicks the positive button. Because the close may go through the presenter, the test should not assert removal straight away. It uses `awaitMain` and waits until the tag lookup returns null.

The order in the test matters. The dialog check sits before the existing tap on "Result: France", so that leg selection, the legs list and the later bet placement all run with the dialog already gone. This does not confirm that closing the tutorial keeps the builder's state: "England" is checked only before the dialog is closed, and after the tap the test expects just "France", which it would also see if the state had been reset.